Lambda handlers such as the POI-detail long-press handler return a project-specific UnitValue singleton instead of Kotlin's own Unit. Callers that treat these as Kotlin Function1 expect kotlin.Unit, so a foreign object leaks through. These handlers should return the standard Kotlin Unit.

Today PoiDetailHandler's invoke checks that the long-press location is non-null, navigates to POI detail through FragmentValueSendHelper.navigate, and then returns core.UnitValue.INSTANCE. It extends Lambda and implements Function1, so any Kotlin code calling it expects kotlin.Unit back. Returning a different singleton breaks identity checks and is inconsistent with the contract. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not going to wrap or convert UnitValue, because that would just keep the mismatch alive.

The same pattern shows up across many handlers: navigation inits, back-stack actions, result handlers and click actions. All of them get the same swap. Some, like ToTopHandler, already use kotlin.Unit for their parameter, so there the core.UnitValue import simply goes away. After that I still need to check whether anything else references core.UnitValue. A test should call invoke on PoiDetailHandler and assert that the result is the same object as kotlin.Unit.INSTANCE.